Several screens, including the Discover screen, crash when the server sends a page response whose list of cache objects is empty. The code reads the first cache object as if one must always exist. An empty response should be handled the same way as a response without a page: the screen receives no page and does not throw. Every fragment that reads this list should behave consistently.

Right now `response.cacheObjectsList?.get(0)?.page` only guards against a null list. A parsed proto list is normally empty rather than null, so `get(0)` throws `IndexOutOfBoundsException` in that case. In `DiscoverFragment` the pattern appears three times: when reading `discoverLoginPage`, in the `hasDiscoverLoginPage() == false` check, and in the `handlePage` call. The same pattern is spread across the other page fragments. `MyRewardsCardLinkLoyaltyCardFragment` even indexes with `[0]` and no safe call. I'll switch each of these to `firstOrNull()`. I could add an `isEmpty()` guard and return early, but that would skip `handlePage` and the image preloading. `firstOrNull()` makes an empty list act exactly like a null list or a null page, which the downstream code already accepts. Comments elsewhere that say `get(0)` throws are now wrong and need rewording.

There is one edge case to watch in Discover. With an empty list, `hasDiscoverLoginPage()` yields null, and `null == false` is not true, so the clear-cache branch is skipped. Going by the existing comment, that probably means `isLoaded` becomes true, the same as for a null page. Tests should check that an empty list renders without throwing and that `handlePage` receives null. They should also confirm that a non-empty list still uses the first object's page.